The game week chooser sends a game-week-selected analytics event when the spinner is filled with game weeks, even though the user chose nothing. The next real selection can also go unlogged. Only selections the user makes should be reported, so the analytics data stays accurate.

Right now `populate` sets a new `BasicSpinnerAdapter` on the spinner. Android then fires `onItemSelected` for the default item, and nothing clears `shouldSendSelectionEvent` beforehand. If the flag is true at that point, `eventsAnalyticsLogger.gameWeekSelected` logs a selection nobody made. The fix is to call `shouldNotSendSelectionEvent()` just before assigning the adapter, so the automatic callback is skipped. The helper probably already exists and is used elsewhere to suppress the event.

There is a second problem. `shouldSendSelectionEvent = true` is reset only inside the inner block that handles the resolved `gameWeek`. If that block is skipped, the flag stays false and the user's next genuine selection is silently dropped. I'll move the reset to the end of `onItemSelected`, outside that block, so it always runs.

A test should check two things. Populating sends no event, and a later user selection does. It should also cover a callback that skips the inner block.